Banner jump paths such as "/user/info" carry their arguments as URL-encoded JSON in a "query" parameter. LinkManager's tests check web links and in-app routes, but they do not check that these arguments reach the opened screen. A banner pointing at a user profile must open that user's page with the right user id.

The existing test for LinkManager.openLink checks that a web link opens WebViewActivity and that the URL comes back out through RouteParams.fromJson on the "query" extra. Nothing covers the other shape a banner can send: an in-app path whose arguments are JSON, URL-encoded into a "query" parameter. I want a test that locks down that path, from the encoded string all the way to the typed extra the target screen reads.

I'm adding the case to the same test method rather than writing a new one, since it uses the same app and the same shadow setup. I build the path with Uri.encode on {"uid":9} so the test matches how a real banner sends it, and I call openLink with type 1 and an empty title. Then I take the next started activity and assert that it exists and that its "user_center_user_id" serializable extra equals 9L. The Long is the part that matters. If the JSON number arrives as an Integer or a String, the profile screen probably can't read it. I need to check whether the router does that conversion today or whether the test will expose a gap.